The clan-war UI widgets still get their spear, bar, pole and glow regions from the old core texture provider, while texture access is moving into the assets package's texture cache. The spears fan should look up its three spear regions through the cache, so one texture source serves the whole UI.

Right now ClanWarSpears imports TextureProvider from the core package and calls getSpear1Region, getSpear2Region and getSpear3Region in initAssets. Those results feed the three spear fields and then the spear Image actors. The wider refactor gathers texture lookups into TextureCache in the assets package. The sibling clan-war classes (ClanWarBar, ClanWarAbstractScreen, ClanWarStartScreen) switch to the same cache. If this class keeps pointing at the old provider, it either stops compiling or keeps a second texture path alive.

I'm keeping the static getter names exactly as they are and changing only the owning class and the import. A wrapper or alias left in the old provider would hide the migration, so I'm not doing that. The Image construction and rotation logic stay untouched. I still need to confirm that TextureCache exposes all three spear getters with the same TextureRegion return type. A test should check that initAssets produces non-null spear regions whose images have the expected sizes.